The US magstripe workflow uses the name `scheme2` for two unrelated things. In the second scheme-resolving attempt it is the alternatively resolved `PaymentDetailsScheme`. In the service-code check it is a `PaymentDetailsSchemesContainer` that is only consulted for the magstripe-limit flag. Readers easily confuse the two, especially around the goods/services condition. I want descriptive, distinct names for both, with no change in behaviour.

Both variables are local `final`s in different methods, or at least different scopes, so the compiler accepts the shared name. The confusion is for people. In the fallback branch, `scheme2` holds the result of `CardHelper.schemeForAccountNumber(maskedIin, false)`. That result is written into `paymentDetails` and also turned into a scheme name for `details`. Further down, another `scheme2` wraps `paymentDetails.getScheme()` in a `PaymentDetailsSchemesContainer`. Its only use is `isMagstripeLimitServiceCodeChecks()` in the goods/services condition. Anyone reading that condition could assume it refers to the alternative scheme from the second attempt, which it does not. It reads whatever scheme is currently set on `paymentDetails`.

I'll rename the first to `alternativeScheme`, which matches the "alternatively resolved scheme" comment beside it. I'll rename the second to `schemesContainer`, which says what its type is. Every use of each variable has to be updated: the `setScheme` and `setSchemeName` calls for the first, and the `||` check for the second. I'm not adding a helper or inlining the container, because the existing comment explains why the container exists and the goal is clarity only. Nothing outside these scopes refers to the locals, so no other code needs to change. The logic, conditions and log messages stay identical, so existing workflow tests should pass unchanged. No new test is needed beyond confirming the build compiles and the magstripe-limit bypass still behaves the same.